Logging in the network sync client still goes through the old app-level helper, app.util4.Logger2, while other parts of the codebase are moving to the shared flycommons logger. Error reports from coroutine failures and sync errors should go through that common logger, so that output is consistent across modules.

NetworkClient imports app.util4.Logger2 and logs in two places with logErrorWithStack under the "FLyNetwork" tag. One is the CoroutineExceptionHandler's handleException. The other is the error handler that then calls com.zalderio.flycommons.f_2.b with e.localizedMessage!! and posts ChangePasswordViewModel to the main thread. The code near it, such as the contact sync function and the media upload manager, already moves to com.zalderio.flycommons.LogMessage. So I swap the import and use LogMessage.e(tag, throwable), which is the error-with-throwable form used elsewhere.

The tag and the surrounding control flow stay exactly the same. That includes the !! on localizedMessage, which still throws when the message is null. I am not touching it here. I should check that LogMessage.e has a (String, Throwable) overload and still prints the stack trace the old call did. I should also look for other leftover uses of app.util4.Logger2 in this package. A test would pin down that a thrown coroutine exception still reaches the logger under the "FLyNetwork" tag.